The ATOS deduction dialog no longer matches the shared number-formatting helpers. Those helpers (formatStr2UP, format2DOWN, formatStr) are now meant to be called as ordinary functions that take the value and the number of decimals. The dialog still calls them as extensions on the number, so the module fails to build. Please update the dialog to the current helper form, as other screens such as the cart, lottery and mall pages are doing. The amounts the user sees and enters must stay exactly the same: the same rounding direction and the same number of decimal places.

In ATOS mode the dialog treats the edit field as yuan. In the text watcher it divides the typed value by atoshiPrice and shows the result in tvDkAmount, rounded up to 3 places with formatStr2UP. It then builds a yuan cap from two products: sumDiscountAtos × atoshiPrice and userAtosAmount × atoshiPrice. Each product is cut to 2 places with format2DOWN, and the cap is the smaller of the two. The setup branch builds the same cap for the "本单最多可抵扣 … 元哦" hint. When custom input is restored, dkAmount2 × atoshiPrice is written back to the field with formatStr at 2 places, and dkAmount2 is shown with formatStr at 3 places. All of these calls use receiver syntax, like value.format2DOWN(2).

The helpers now take the value as their first argument, so these receiver calls no longer line up. The cart bean, NodeGoodProvider, WinnerAdapter and HaveGoodsFragment are being moved to calls like formatAtoshi(x), formatMoney(x) and toMultipliedString(x), so I follow that same convention here. I will not add local extension wrappers to bring back the old syntax. That would give the codebase two ways to call the same helper, and every other file is already moving away from the receiver form.

The rewrite has to be purely mechanical. The argument expressions and decimal counts stay as they are, with 3 places rounded up for the ATOS display and 2 places rounded down for each cap component. The comments' worked examples must still come out the same: 10.00 yuan at price 2.5 shows 4.000, and 4 and 3 ATOS at 2.5 give a cap of 7.50. The dkAmount2 value is still parsed back from tvDkAmount's text, so the 3-place string is what feeds the later ×price step. Some call sites in this file still chain a receiver call: the clamp branch's formatStr2UP on max / atoshiPrice, and the trailing formatStr(2) on the coerceAtMost result. I still need to check whether those overloads still resolve, and convert them the same way if they do not.

The gate here is that the module compiles. Beyond that, a unit test should pin the ATOS conversions through the helpers directly. With price 2.5, an input of 10.00 should give "4.000". Caps of 4 and 3 ATOS should give 7.50. An input above the cap should clamp to max / price rounded up to 3 places. Restoring dkAmount2 should write it back to the field at 2 places.